The device-info helper is named `toUnicode`, but all it does is URL-encode text with a given charset. Callers such as the bridge handlers and the activation code read as if a Unicode conversion happens. Rename it and the vague parameter names so the code says what it does, with no change in behaviour.

`DeviceUtils.toUnicode` wraps `URLEncoder.encode(str, charset)`, and its own doc comment already calls it URL encoding. In `InitializeInfoHandler.handler` the device info is passed through it twice. The comment says the header is URL-encoded twice, but the call names suggest a different operation, and the `str` parameter hides that it is the bridge payload. I'll rename the helper to `urlEncode(text, charset)`, since that matches what it does. I won't add a second wrapper under the old name, because then two names would do the same thing.

Every caller has to move together. That covers the Kotlin `InitializeInfo` handler, `uploadDeviceInfo`, `WebActivity.requestActivation`, and this handler. I'll keep the double encoding and the "Header" key exactly as they are. I'll also rename `str` to `data` here, matching `MakeSafeHandler`. A test should pin that the "Header" value equals the device info URL-encoded twice in UTF-8.